The coroutine bodies in the screens code, LoginResultToast among them, check their resume value through a project helper in app.pinlock. At least one other class uses a differently named helper in the same package for the same job. That helper merely repeats what the Kotlin standard library already provides. Every coroutine should use the standard library check, so the behaviour is uniform and the duplicate helper can be dropped.

Right now LoginResultToast.invokeSuspend first calls ResultUtils.checkFailure(obj) and then invokes the callback with false. The comment there says the callback has already run even if the mapping or the toast throws. The other coroutines follow the same pattern: InvokeActionCoroutine, NotificationPermissionCheck, ShowResultToast, PinRouteCoroutine and the toast classes. HomeActivityLaunchCoroutine uses ResultChecks.throwOnFailure instead. Kotlin's ResultKt.throwOnFailure exists to rethrow a failure that arrives as the resume value, so I am replacing each call with it and swapping the app.pinlock import for kotlin.ResultKt. I am not merging the two app.pinlock helpers into one, because that would still leave a project copy of a standard library function.

The check still runs first, so a failure still stops the callback and everything after it. I should confirm that ResultUtils.checkFailure only rethrows a failure and has no other effect before I delete it. I also need to search for its remaining callers. A test should resume each coroutine with a failure and check that the exception is rethrown and the callback is never invoked. It should also resume with a normal value and check that the callback receives false.